Tapping a promo or contact link in a listing or posting crashes the app when the device has no app that can open that URI. That tap should do nothing rather than take the whole app down, since a missing handler is an ordinary situation on many devices.

Today `PostingClickListener` parses `holder.promoId` into a `Uri` in its first branch. It then calls `view.context.startActivity` with an `ACTION_VIEW` intent, and nothing guards that call. When no activity resolves the URI, `startActivity` throws `ActivityNotFoundException`. The exception goes uncaught out of `onClick`, so the app crashes. The same pattern appears in `PostingClickListener4`, `PostingDetailActionListener` and `FullScreenActionListener`, so I fix all four the same way.

I wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. Another option is to check `resolveActivity` first, but that is affected by package-visibility rules on newer Android and still leaves a gap. Catching the exception covers every case. I catch only that exception type, so other failures, such as a `SecurityException` thrown by `startActivity`, still surface.

A test should fire the click with a URI nothing handles and assert there is no crash. It should also check that the other branches, such as Like, are unaffected.